When a user switches between bus, car and walking routes, a late result from the previous search can still arrive and overwrite the list and map with the wrong route type. Also, a failed driving search leaves the old routes on screen. Results should always match the selected mode.

The activity acts as the route search listener. It handles onBusRouteSearched, onDriveRouteSearched and onWalkRouteSearched, and each one dismisses the progress indicator and fills the UI from whatever result comes in. Because searches are asynchronous, a user can start a bus search, switch to walking, and then have the bus callback land afterward and replace the walking results. The fix I'm choosing is for each callback to return early when routeType no longer matches its own kind: ROUTE_TYPE_BUS, ROUTE_TYPE_CAR or ROUTE_TYPE_WALK. This is simpler than trying to cancel requests in the search API. The return comes before dismissProgress, so a stale callback doesn't hide the spinner that belongs to the search still running.

In the drive failure branch, I also clear routePaths and call adapter.notifyDataSetChanged before the network-error toast, so old paths don't stay listed. The bus and walk failure branches probably deserve the same look. A test should check that a late callback for a different mode leaves the adapter contents alone, and that a failed drive search empties the list.